SessionPresenterFactory and the other generated factories in the app are typed against interfaces with unclear names: c_2 for the factory itself and a_2 for every injected dependency. Nobody reading or wiring the code can tell what contract these types represent. Callers building a SessionPresenterFactory have to pass these opaque wrappers rather than ordinary injection providers. The factories should be expressed with the standard Dagger factory type and javax.inject Provider. That way they read like normal dependency-injection code and plug into the rest of the graph without special wrapper types. Construction behaviour must not change.

Today SessionPresenterFactory implements c_2<SessionPresenter>. It holds five a_2 fields: locationProvider, userRepositoryProvider, counterProvider, apiProvider and storeProvider, carrying LocationProvider, UserRepository, CounterController, ApiClient and ItemMapper. The constructor and the static create take them in that order. Per its comment, the factory builds the presenter with the blank constructor and then sets the five fields through SessionPresenterMembersInjector. The problem is only in the types. Their purpose is unclear from the names, and they tie every caller to them. The obvious replacements are Dagger's Factory and javax.inject's Provider, since that is clearly what these factories are.

I could leave these names in place and add aliases or adapter wrappers. That would keep two parallel vocabularies alive and still force callers to convert. I prefer to change the declared types directly. The same switch is being made in SearchRepositoryFactory and FeedPresenterFactory. SessionPresenterMembersInjector moves to MembersInjector and gains its own provider fields plus injectMembers, so the whole graph agrees. The field names, the parameter order in the constructor and create, and the argument forwarding in create all stay as they are. I still need to look at the get() body between the constructor and create. It probably calls get() on each provider and hands the values to the injector's static methods. If a_2 exposed its value under a different method name, that body has to change too.

Every place that calls SessionPresenterFactory.create or the constructor must now pass javax.inject Provider instances. The component or module wiring probably needs a look for leftover references to a_2 or c_2. A test should build the factory from five stub providers and call get(). It should check that the presenter's locationProvider, userRepository, counter, api and store fields come from the matching providers. It should also check that create and the constructor produce equivalent results.